The Robolectric tests share too little through their common base class. GameTest holds the helpers for reading the latest alert dialog's message and for finding the newest level button. HomeMenuTest and TwoPlayerTest reach into GameTest to use them, or repeat the shadow calls inline. The same paint-and-press sequence for a quick win is also copied across several tests. These helpers should live where every test can use them, so each test stays short and the test classes do not depend on each other.

Today the dialogText helper sits in GameTest, along with a shadowOfDialog wrapper and newestLevelButton. TwoPlayerTest calls GameTest.dialogText, and HomeMenuTest calls GameTest.newestLevelButton. HomeMenuTest also reads the dialog message directly through ShadowAlertDialog. The recorded-win tests in GameTest repeat the same setup four times: paint Blue at 0,0 over Red, optionally Green at 1,0, then press Green and Red. I will move dialogText and newestLevelButton into AppTestCase, next to paint and press. I am also adding a winIn(game, moves) helper that handles both the one-press and the two-press win. Putting them in the base class is better than a separate utility class because every test already extends it and uses its statics without qualification.

In dialogText I keep the null case, since TwoPlayerTest asserts that no dialog has been shown yet. I am loosening the layout cast in newestLevelButton to ViewGroup, because the lookup only needs child access. The comment explains why the search runs from the newest child backward: Levels adds its buttons again on each resume. After the move, the callers drop their GameTest qualifiers and their now-unused imports. recordIsKeptOnlyWhenLower can then become a table of record before, moves, and record after. The tests themselves should keep passing unchanged: "You won in 2 moves!", the medium record being set when there is none and otherwise only dropping when the new win is lower, and the draw and win messages in two-player mode.